The game-mode menu (the screen with Classic, Levels, Special, Levels 2, Challenge and the Facebook share button) has fallen behind the shared screen, asset and resource-loader code. Those helpers have new names, and the other screens are moving to them. This menu should use the same shared calls and keep the same layout, button order and hit areas.

The share button also misbehaves. Pressing it wipes the stored "FB_PRESSED" record, so the help pulse can be offered again later. Sharing should be recorded so the pulse stays hidden after the player has used it.

Right now MainMenuScreen3 is written against the old shared API. It gates the Facebook icon on Assets.isSmallScreen and subtracts Assets.bottomInset when sizing the free height and clamping the rules panel. It draws with drawIconButton and drawLabeledButton, finishes the frame with drawBackdrop (passing overlayEnabled), drawTopBar and drawBottomBar, and calls resetPress after a hit test. It sets screen.pendingTransition in isDraggable, uses resourceLoader.drawIfLoading and resourceLoader.tick, and overrides onTouch. It also pulls FacebookHelper from com.alleto.newelements.app.usage and computes the Levels 2 score through GameModeHelper.scoreOf.

The shared layer has been renamed underneath it. The sibling screens I am updating (GameSelectScreen, AbstractResultScreen, HowToPlayScreen) already move to Assets.adHeight, Assets.compactScreen, Assets.screenWidth, resourceLoader.draw and screen.drawSoundButton. This screen has to follow or it probably stops building. I am renaming at the call sites rather than leaving aliases in the shared classes. Aliases would keep two names for the same thing and let screens drift apart again. For the same reason I drop the GameModeHelper import and call game.LevelResultScreen.scoreOf directly. FacebookHelper now comes from the social package.

A few renames are not one-to-one, and I need to check them rather than assume. drawSoundButton takes footerHighlighted where drawBackdrop took overlayEnabled. drawStatus and drawHomeButton take the place of drawTopBar and drawBottomBar. pendingTransition becomes musicPending, which fits because it is only set when state.soundOn is true. resourceLoader.release replaces tick inside onTick, so I have to confirm release is meant to run every frame and is not a one-time teardown. The touch override becomes handleTouchDown. Because it carries @Override, a mismatch with the base class fails loudly instead of silently not overriding. It still calls super and reports every touch as consumed.

The one real behaviour change is the share press, hit 5. It currently calls prefs.remove("FB_PRESSED"), which erases any record of the press, so the help pulse can come back. I want prefs.increment("FB_PRESSED") so the press is counted, and I keep helpShown = false and the shareToFacebook call. I still need to look at where FB_PRESSED is read, to be sure a count that goes up actually suppresses the pulse rather than being tested for absence.

Hit indices are the main edge case. The buttons run from 0 (Classic) to 6 (the Facebook icon), and the draw order must match. When fbIcon is null, for example on a compact screen or without secondary icons, addFullScreenArea still has to fill slot 6. In the new-levels branch the Classic slot is also filled with addFullScreenArea. I need to be sure drawSoundButton, drawStatus and drawHomeButton register their areas in the same order as the calls they replace, or later taps land on the wrong action. The layout arithmetic stays the same with adHeight swapped in. The offset still counts about 4.25 button rows and gets one more row when state.finished is set. panelY is still clamped to unitSize*50/20 above the bottom inset.

Tests should pin down several things. A tap at each button's centre should map to its index, both with and without fbIcon and with hasNewLevels on and off. Hit 5 should increment FB_PRESSED, clear helpShown and start sharing. Hit 3 should set lastLevel to 2 and take lastScreenId from LevelResultScreen.scoreOf. isDraggable should set loaded, and set musicPending only when sound is on. handleTouchDown should always return true. The rules panel should never sit lower than the clamp on a short screen.